The carrier factories depend on a provider interface imported as `e.a.a`, whose name says nothing about what it is. Other code and tests cannot easily tell that it is an injection provider. The carrier resource classes are also being renamed to a consistent "CarrierRes…" scheme, but this factory still refers to the old repository and source type names. The factory should use the standard `javax.inject.Provider` interface and the renamed types, so the carrier package builds and reads consistently. Its public shape should otherwise stay the same.

Today `CarrierRepositoryFactory` implements `a<CarrierRepository>`, with `a` imported from `e.a.a`. It holds three `a<...>` fields for the `ResourceManager`, the `CarrierResReader` and the `CarrierSource`. `get()` unwraps each one and passes the values to the static `newInstance`, which calls the `CarrierRepository` constructor. Its meaning is unclear from the name alone, but the code uses it only as a provider with `get()`. The sibling factories are moving to `javax.inject.Provider`, and `CarrierRepository` and `CarrierSource` are becoming `CarrierResRepository` and `CarrierResFetcher`. This file has to follow, or it will no longer compile against them.

I keep the class name `CarrierRepositoryFactory`, the field and parameter names, and the `create`/`newInstance` signatures apart from their types. That limits the change to what the renames force. The other factories keep their names too, for example `CarrierSourceFactory` now produces `CarrierResFetcher`. I could rename the factory as well. That would ripple into every caller of `create`, and those callers still need a look, so I leave it as it is. The switch to `Provider` is a swap of the type in each position. The wiring and argument order stay unchanged.

Anything else that builds this factory or calls `newInstance` will also need the new types. Such callers are probably generated components or modules in the same package, and they still need checking. A test should pin down that `get()` returns a `CarrierResRepository` built from the three provided values, and that `create` accepts plain `Provider` instances.